On the registration screen, the SMS code countdown keeps ticking on the button after the screen is closed, because nothing stops it. Requesting a code a second time can also start a second countdown beside the first, so the label jumps around. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, when the SMS request succeeds, the callback disables mTvGetMsg and posts an anonymous Runnable to it. That Runnable holds a count starting at 120 and reposts itself with postDelayed every 1000 ms until it restores the label. Nothing keeps a reference to it. So the teardown method, which already calls OkGo.getInstance().cancelTag(this), has no way to cancel it, and the loop outlives the activity while holding a reference to it. A second successful response would also stack a new loop on top of the old one.

I'll store the Runnable in an mCountDownRunnable field. Before posting a new one I'll call mTvGetMsg.removeCallbacks on the old one, and I'll make the same call next to cancelTag. Doing the removal on the view itself is the natural fit, since the posting already goes through mTvGetMsg. removeCallbacks should accept null when nothing has been posted yet. A test should check two things: after teardown no further ticks change the label, and two successes in a row give a single countdown that starts fresh at 120.